The renderer-init listeners import the jME classes `LegacyApplication` and `AppSettings` under local aliases, and each file uses different ones (`SceneHost`, `SettingsSource`, `RenderApplication`, `py3`, `qz`…). This makes the code hard to read and search. Use the real class names everywhere, without changing behaviour.

In this listener, `LegacyApplication` is imported as `SceneHost` and `AppSettings` as `SettingsSource`. Only `onRenderCompletion`, which just logs the settings, uses these aliases. Other files give the same types different names: `Base3DApplication`, `RendererApplication`, `ApplicationSettings`, and even `py3`/`qz` and `lk5`/`ou0` for `PlayState` and `CinematicEventListener`. The `OnRendererInit` overrides therefore look like they have different signatures when they don't. A single shared alias would still hide the real jME type, so I drop the aliases and use the real names.

This is purely a naming change. Kotlin type aliases on imports have no effect on bytecode, so the override signature and the log line stay the same. Before dropping an alias I still need to check that no other import in each file already uses the simple name, to avoid a clash. Each sibling file that uses these aliases needs the same edit, including constructor uses such as `SettingsSource(true)` and enum references. No new test is needed; compiling is enough, because the overrides must still match `OnRendererInit`.